The rent API interface has no way to fetch the detail of a single collection (rent due) together with the transactions recorded against it. It also cannot delete a single payment transaction or create a rent receipt for a paid collection. Today the only delete call, misleadingly named deletePaymentTransaction, actually removes the whole collection and returns nothing useful. The rent screens need to show a due's detail, remove one wrong payment without wiping the due, and generate a receipt. Whole-collection deletion should also report the backend's response, so that a refusal can be shown to the user.

Right now RentRepository has one DELETE on "payment/api/v1/tenant/collection/{id}", and it is called deletePaymentTransaction with a Response of Unit. The wrapper repository calls it from deleteCollection, so the name says "transaction" while the call deletes a whole collection. There is no GET for one collection's detail. The only receipt call is a GET for the on-demand receipt.

I'll rename the collection delete to deleteFenteNia and have it return CommonAPIResponse. That keeps the body of a refusal readable; the backend answers 409 when the collection already has payments. I'll then give the name deletePaymentTransaction to what it should mean: a DELETE on "payment/api/v1/tenant/collection/transaction/{id}", also returning CommonAPIResponse. I'll add fetchFenteNiaDetail as a GET on the collection path returning FenteNiaDetailResponse. I'll also add createRentReceipt as a POST on the existing receipt path, returning CreateRentReceiptResponse like the GET does.

Reusing the old name for a different endpoint is risky, because any caller that still goes through deletePaymentTransaction expecting a collection delete would silently hit the transaction endpoint. In the wrapper, deleteCollection has to switch to deleteFenteNia. I'll add deleteTransaction, and fetch/create/download wrappers that take numeric ids and turn them into strings. Other callers of the interface probably need a look too. A test should check that each method maps to the right verb and path, and that the two deletes hit different URLs. It should also check that a 409 on the collection delete surfaces as an error Resource rather than a success.